In the flexible screener's "Mine" screen, tapping 分享 and then choosing 微信好友 does nothing unless some screen data happens to have been set already, so users often get no share and no feedback at all. Picking a share target should always hand the share to WeChat, or say WeChat is missing when it isn't installed.

Right now fenXiang(type) starts the background thread that calls share2WX with the app intro strings and KotlinConstantFileKt.downJgb only when the field data is non-null. Yet the shared content doesn't use data at all. It is built entirely from resources and that constant. So the guard blocks the share for no reason whenever data hasn't been filled in yet, and the tap silently fails. I'll drop the null check and always start the thread, keeping the off-main-thread call and updating the comment so it no longer claims sharing waits for data. I'd rather remove the guard than load data earlier, since the share doesn't depend on it. Whatever share2WX does with a missing WeChat install, it presumably reports that itself; I should confirm it still works when called from this thread.

For the test, I'll open the activity after a logged-in setup, click tv_fen_xiang, and click tv_share_wx_friend in the latest dialog. WeChat isn't installed under Robolectric, so I'll wait for the toast "您还未安装微信". Because the share runs on a separate thread, the assertion has to poll rather than check once.